The home screen's tab pager goes wrong in several ways. After a rotation, its retained tabs rebuild and add every page a second time. A bucket whose code has no page, or has no code at all, either crashes the menu build or shifts every later tab's name onto the wrong page. After a rotation, toasts and dialogs still use the old activity. The web-link screen loses its clear-top flag. The upcoming-events analytics label contains a literal "$videoCallEventsCurrentPage" instead of the page number. Tabs should match their pages one for one, with no duplicates, and these paths should behave correctly.

`FragmentCustomViewPager` creates `fragmentsList` only once, guarded by a null check. The existing comment says fragments already added are kept, and for a retained instance that is the problem. When the view is built again after a configuration change, `setMenuTab` appends a fresh page for every menu entry onto the old list, so the adapter sees each page twice. `createMenuList` has the same pattern: it only adds to `menuArrayList` and never clears it. I'll clear `fragmentsList` at the top of `setMenuTab` and clear `menuArrayList` at the top of `createMenuList`, so each build starts from the current bucket data. I'll also reword the comment so it no longer promises the old behaviour. I'm keeping the list object itself, since other code, such as `getFragmentList`, may hold onto it.

The second issue is alignment. `setTabs` names tab i from `menuArrayList.get(i)`, while the switch in `setMenuTab` adds a page only for codes it knows. An unknown code like "polls" leaves no page, so every later tab takes the wrong name. A bucket whose code is null is also skipped, probably because Gson leaves null fields out and the `has("code")` check fails. I could make `setTabs` look up names by page, but the simplest fix is for the menu to hold exactly the entries that got a page. Before each iteration I'll record `fragmentsList.size()`, and if it hasn't grown by the end, I'll remove entry i and step i back. The loop re-reads `menuArrayList.size()` in its condition, so removing entries while looping is fine. This also covers the case where the JSON parse fails and nothing is added.

A null code also breaks `createMenuList` earlier, because `code.equals("ask")` and the three similar filters dereference it. I'll flip them to `"ask".equals(code)` and so on, so a null-code bucket passes through to `setMenuTab`, gets no page there, and is removed.

Because the instance is retained, `mContext` is set once and keeps pointing at the first activity after a rotation. I'll refresh it in `onAttach` with the new context. In the video-call error branch, `getResources()` throws if the fragment isn't attached when the reply arrives, so I'll read the string through `mContext`. The web-link intent calls `setFlags(CLEAR_TOP).setFlags(NEW_TASK)`, and the second call wipes out the first, so the second should be `addFlags`. The GA labels contain a literal "$videoCallEventsCurrentPage", which is Kotlin-style interpolation inside a Java string. They should concatenate the page number instead.

The tab test should insert buckets with the excluded codes, an unknown code ("polls"), and a null code after the first real one and ahead of the rest. It should then assert that the tab names come out in order and match their pages. After `controller.recreate()` it should collect the classes of `getFragmentList()` and check that none repeats.

`WardrobeDetailsActivity` and the wardrobe tests are changing alongside this, but they don't affect the pager logic here. I'll leave the behaviour of each switch case alone, and only verify that every case adds exactly one fragment, because the removal check depends on that.